When the channel options sheet opens with no channels, its channel list starts out hidden. If the user then adds a channel by name through the new-channel popup, the popup closes but the list stays hidden. The new channel cannot be seen or picked until the sheet is reopened. Adding a channel to an empty sheet should show the list right away with that channel in it, so the user can select it and pass it on. A test in the chat flow suite should cover this.

AddChannelBottomSheet hides its recycler when the channel list is empty. Its own doc comment says updateRecyclerVisibility runs once in onViewCreated and is not run again after addChannel. On a successful add, the code sorts channels with ChannelComparator("name"), calls notifyDataSetChanged, and dismisses the popup. Nothing sets the visibility again, so a sheet that opened empty keeps its recycler hidden even though the adapter now holds a row.

The fix is to call updateRecyclerVisibility inside that success path, after notifyDataSetChanged and before p.dismiss(), and to update the doc comment to match. I considered always leaving the recycler visible, but that would throw away the empty-state behaviour on purpose. Re-running the existing check keeps a single place that decides visibility. A rejected name never reaches this branch, so the popup stays open and visibility does not change, which is correct.

The test lives in ChatFlowTest. It builds the sheet through newInstance with an empty ArrayList and a listener that stores the chosen value, then shows it from the Chats fragment's child fragment manager. It clicks add_channel_bottomsheet_add_new, fills compose_channel_name in the latest popup with "Design", and clicks popup_new_channel_create. It then asserts that add_channel_bottomsheet_recycler is VISIBLE. Going one step further matters: the test clicks the "Design" row and then the sheet's button, and checks that the listener receives an ArrayList of ChannelModel whose first item is named "Design". That pins down that the added row can actually be picked and handed on, not only that the list is visible. The test depends on the create path succeeding, which probably needs a look in the shell setup.